The response model for the send-notify-to-supplier endpoint carries a misspelled name, SenNotifyData, and that spelling spreads into the API interface and the RFQ detail repository. Rename it so the type reads correctly and matches the endpoint. Nothing the app does should change.

Right now the APIService method sendNotifyToSupplier returns Flowable<BaseResponse<SenNotifyData>>. RfqDetailRepository wraps that call in a GsNetworkBoundResource typed on the same class, in the return type, cache, loadFromDB, shouldFetch and callApi. The name is just a typo for "Send", and every new caller copies it. I am renaming the data class itself, not adding a correctly named alias, because an alias would leave two names for one type. The JSON mapping is set by the @SerializedName annotations on each field, so renaming the Kotlin class does not change deserialization.

Beyond the model file, the import and the return type in APIService need updating, and so do the import and every generic reference in the repository. I still need to search the whole project for any other use of SenNotifyData, probably in view models or UI code that consume the repository's Flowable, because those would stop compiling. The real check is a clean build. An existing test, if there is one, would only need to show the endpoint still deserializes into the renamed class.